The barker queue item no longer lines up with the player and model code around it, and it needs to build and behave as before. The splash descriptor and URI resource types live in other packages now. The live-error report takes a wrapped player error instead of the raw one. The barker control gets its player separately from being attached. Clip chapters are public fields with start and end positions rather than getters. The barker's chapter seeking, current-chapter lookup, control setup and error reporting should keep working against these current APIs.

Today BarkerQueueItem imports SplashDescriptor from a feature/domain package and UriResource from the player package. On an ERROR status it passes player.getError() straight to TaggingPlanImpl.reportPlayerLiveError. It calls liveControl.attach(this, getPlayer()) in attachControl. It reads chapters through getClip().getChapters() with getTcIn()/getTcOut(). Each of these depends on a shape the surrounding code has moved away from. So the class has to follow the new signatures. Its own logic does not change.

The imports become fr.m6.m6replay.media.SplashDescriptor and app.resource.UriResource. The live-error report now wants a MediaPlayerError, so I wrap the raw error in MediaPlayerError.PlayerError. I prefer that to adding an overload on the tagging side that still accepts the raw type, because wrapping keeps one reporting signature. For BarkerControl I call attach(this) and then setPlayer(getPlayer()). I do it in that order so the control knows its queue item before it receives the player, and before setMediaUnit and showControl run. I should check that setPlayer handles a null player the way the old two-argument attach did.

For chapters, setChapter keeps its bounds check: index >= 0 and index < chapters.size(). It only seeks when the target differs from the current chapter, and it now seeks to chapter.startPosition. getCurrentChapterIndexFromPosition keeps its half-open test, startPosition <= position < endPosition, and still only looks at the position while PLAYING or PAUSED. A position that falls in no chapter still yields the fallback value below the loop, unchanged here. The doc comment says an unknown position (-1) always seeks to a valid index. That still holds, because -1 never equals a valid index. getClip() and getService() now come from AbstractClipQueueItem, which returns mMediaUnit.clip and the media's main service. I need to make sure nothing here still relies on a local version of either.

A test should pin down several things. setChapter with an out-of-range index, negative or equal to the size, must not seek. An in-range index different from the current chapter must seek to that chapter's startPosition. A position exactly at a chapter's endPosition must resolve to the next chapter, not the current one. An ERROR status must report a live error that carries the player's error. attachControl must hand the player to the control.